The account screens (sign-in, registration, password reset, phone change and binding, account linking) and several course and teacher calls can't pass what they actually have to the server API. Signed-out users have no name or token. Registration has no area, school or real name to send. Some callers use parameter names the API doesn't declare. The screens should be able to call these endpoints with missing values, and a missing value should simply not be sent. That way, signed-out and partially filled flows work instead of failing to build or crashing. A Robolectric test suite against a stub server should cover these account flows.

Today every string argument on the EduServer Retrofit interface, except modifyPwd's name, token and phone, is declared as a non-null Kotlin String. That covers login, SMS, registration, profile, course, teacher, order and feedback endpoints, on both @Query and @Part parameters. The values callers have are often nullable. The current user name and token probably come from UserContext, which the tests reset with setCurrentUser(null). Registration also has optional fields like areaId, area, schoolName, schoolNum and trueName that the new registration screen never collects. With non-null parameters, every caller has to invent placeholder strings or force-unwrap, and a forced unwrap crashes as soon as a signed-out user reaches one of these calls.

I'm making the string parameters nullable across the whole interface rather than patching individual call sites. Retrofit already treats a null @Query value as "leave this parameter out of the URL", and a null @Part as "don't add this part". So nullability maps directly onto the behaviour I want: an absent value isn't transmitted. The alternative the code hints at is the `String? = null` defaults already used on modifyPwd for name, token and phone. Giving every parameter a default would change the call shape everywhere and hide omissions. A plain nullable type keeps each argument explicit while letting null through.

Some things stay as they are. The Int parameters such as userType, gradeId on registerMember, offset and rows on myCourse, and the oper flags remain non-null Int. registerMember therefore still needs a gradeId, and the registration screen will pass 0. The List<String> ids on courseOrder and the RequestBody image and PartMap on sysOpinion and modifyUserDetail keep their types. The defaults on checkAppUpgrade's channel ("10000") and sendMsg's parentId ("0") are kept, only widened to String?, so omitting those arguments still sends the same values.

The call sites need fixing alongside this. UserNewRegActivity calls registerMember with named arguments registerType, mobile and sms_code, which the interface doesn't declare. It should use userType, userPhone and verifyCode, and pass null for areaId, area, schoolName, schoolNum and trueName, with gradeId as 0. UserFindPasswordActivity calls modifyPwd with verifyCode and newPwd. Those need to become smsCode and password to match the declared names. CorrelationDialog stores name and token and hands them to the correlation call, so those two become String? in both the constructor and the onCorrelationClick listener. code and phone stay non-null there, because the dialog always has them. Other screens that call these endpoints still need a look, in case they were forcing non-null values that are no longer required.

One edge case worth keeping in mind: the server can't tell an empty string from an absent parameter unless callers stop sending "" where they mean "nothing". I'm leaving the existing "" arguments in the registration call alone, so as not to change what the server receives for them. Multipart endpoints like fristloginUserDetail will now drop null parts entirely, and the server may treat that differently from an empty part. The stub server should accept both.

The tests run under Robolectric against a stub CourseServer. They should pin down several things: password sign-in stores the member's name, token and grade in UserContext; SMS sign-in refuses a wrong code with the "参数错误" toast and then accepts the code the stub recorded in its outbox; registration succeeds while sending no area or school fields. The password reset, phone change and account closure paths should also work from a freshly signed-out state. The ARouter group registrations for the open and user routes also need to exist, so those activities can be reached by path during the tests.